CountrySelectionViewModel_Factory is typed against the unclear types pn7 and q23 instead of the standard injection Provider and Factory interfaces. Other generated factories across the app are moving to javax.inject.Provider and dagger.internal.Factory. This one should match so it wires into the dependency graph consistently.

Right now CountrySelectionViewModel_Factory implements q23 and holds its filter source as a pn7 field named filterProvider. The same type is used in the constructor and in the static create method. From the class comment, every get call builds a new view model around whatever filter the provider returns and keeps no instance. What pn7 and q23 actually stand for is unclear from the names. The sibling factories for interceptors, MRTD, IP tracking and capture are all switching to javax.inject.Provider and dagger.internal.Factory, and this class should do the same.

I'll change the imports, the implements clause, the field type and both parameter types, and keep the behaviour as it is. I'll leave the raw generic form alone for now, because some siblings use Factory<T> and others don't. Callers that pass a pn7 into create probably need a look. A test should check that create keeps the given provider and that get still returns a fresh view model on each call.